The brightness percentage code in the settings screen is hard to read. It passes the bare number 4 to setScale as the rounding mode, and the comment has to explain what "mode 4" means. The percentage is also held in a vague variable named intValue. I want this cleaned up with no change in behaviour: 128 should still show 50%, and 255 should still show 100%. The auto-brightness click handler could also be tidied a little.

Right now refreshBrightness reads the system brightness, which runs from 0 to 255. It scales the value to a percentage and rounds it with BigDecimal.setScale(0, 4). It then pushes the result into seekBar and tvProgress. The literal 4 is the legacy int rounding constant for half-up, and a reader can only learn that from the comment. I plan to use the RoundingMode.HALF_UP overload instead. It gives the same rounding and says what it does, so the comment no longer needs "mode 4". I will rename intValue to percent, because that is what the value is. The BigDecimal is still built from a double, and that stays as it is. I am only replacing the constant, not reworking the arithmetic. I need to add the java.math.RoundingMode import.

In the onClick handler, the temporary boolean b is only used in the if-test. I will inline the isAutoBrightness call there. It is still read fresh on every click, as the comment requires. A test should check that 128 gives 50 and 255 gives 100, and that 0 gives 0. The progress bar and the label text should show the same number.